Many Swing forms in the application, the new-plant dialog among them, build their fonts as new Font("Dialog", 0, 11) or similar. The bare 0 in the style slot forces a reader to remember that it means plain. It looks like a magic number, and tooling flags it that way. The cleanup should make every such font declaration state its style by name, so that intent is clear and the code matches the rest of the codebase. Nothing on screen should change. Family, size and weight must stay exactly as they are today.

In the dialog's component setup, every label, text field, formatted field, combo box and the tabbed pane gets its font from a call like new Font("Dialog", 0, 11). This covers the lease panel, the supplier panel and the load panel. The 0 is the style argument. It happens to equal Font.PLAIN, but nothing in the line says so. A reader who meets it cold has to look up the constructor to learn it isn't bold or italic. The other forms that change at the same time, QuotationCreator, QuotationModifier and SalesOrderModifier, use the same pattern at size 12.

The fix I have in mind is purely textual. I want to write Font.PLAIN wherever the literal 0 sits in the style position. Font.PLAIN is defined as 0, so each Font constructed will be identical, and so will its behaviour. Size 11, family "Dialog" and the trailing NOI18N comments all stay as they are. So do the setText, size and GridBagConstraints code that sits around each call.

I considered a few alternatives. One is to pull a shared constant, something like a static final Font, into the dialog or its DCSDialog base and point everything at it. That would cut the repetition, but it changes how fonts are shared across components. It would also widen the scope beyond a readability fix, and the other forms would then want the same treatment, turning a mechanical cleanup into a refactor. Another is to drop the explicit fonts and rely on the look and feel. That would visibly change the UI, which is the opposite of what is asked. Naming the constant in place is the smallest change that makes intent clear.

I need to check a few things. Font is already imported here as java.awt.Font, so Font.PLAIN resolves with no new import. In files that fully qualify the class, as SalesOrderModifier does with java.awt.Font, I should write java.awt.Font.PLAIN to match the local style rather than adding imports. I also need to touch only the style argument. Other zeros nearby, such as inset values like new Insets(1, 2, 1, 0), must stay untouched, so a blind search-and-replace on 0 is out. I should also watch for any call where the style isn't 0, such as a bold font. Those should become Font.BOLD rather than being skipped, though they probably need a separate look.

Other files change alongside this one, and further forms probably carry the same idiom. They still need a look so the convention ends up consistent. Since this code looks like form-designer output, regenerating the form could bring the literals back. That is a reason to keep the edit simple and grep-able.

A test here would not add much, because behaviour doesn't change. If anything, a small check could construct the dialog and assert that a sample component, say lblSerial1 or cboDepot, reports family "Dialog", size 11 and isPlain() true. Beyond that, compiling the project and a quick visual comparison of the dialog before and after should show identical rendering.